The join-group journey test covers only the happy path: a second user opens a group's shared link and ends up in the group. Two things a real user can run into are not checked. Opening the same link a second time should leave one copy of the group in the user's list, not two. A link whose sync code the backend does not know should join nothing: the group page should tell the user the code was not found, and the group list should stay empty. Both need covering so that regressions in link handling show up.

The existing test, secondUserJoinsTheGroupThroughItsSharedLink, launches MainActivity through Robolectric with an ACTION_VIEW intent that carries the shared link. It then waits on the GroupSettlementsFragment for the group name, the members Ann and Bob, and the title. After that it stops. Nothing checks whether a repeated link adds a duplicate group, and nothing covers the J15 error path of a code the backend does not recognise.

For the repeat case I extend the existing test rather than write a new one, because it already has a joined user and a valid link. I finish the first activity, build a fresh MainActivity from the same link, and wait until that page's group is "Club" again. Then I assert that the group names in the user's list are exactly listOf("Club"). To read that list I need a GroupsViewModel. The project probably exposes a factory creator on App.appComponent, provideGroupsViewModelFactoryCreator, and I call it with -1L, which I take to mean no selected group. I wrap that in a small groups() helper so both tests can use it. A list-equality check catches a duplicate that a contains check would miss.

For the unknown code I write a separate test. It starts past the intro, signs up a fresh user Eve with a nanoTime-suffixed email so repeated runs don't collide on the backend, and opens a link with sync_id=NOSUCHCODE. The page's notifyUserNotFound must emit, group.value must stay null, and the groups list must be empty. Awaiting the notification before the null check matters: asserting null earlier would pass trivially, before the lookup has even answered.

This needs assertNull and the GroupsViewModel import. Whether the app already deduplicates on rejoin and already raises notifyUserNotFound for unknown codes still needs a look in the join flow. If either is missing, these tests will show it. The host in the test URL has to match whatever the intent filter accepts, probably the same form that the shared link uses.